The screen-content dispatcher doesn't build against the current UI code. The clear-cache button in settings still relies on an action holder and a button-content singleton from the settings package that are going away. The profile save button hands its content object to the button in a form the button does not accept. The access-point assist confirm action is not typed as a plain click callback. I want these three branches to build and behave as before: clear-cache, profile save and assist confirm should still work, so the screens open and respond.

In branch 3 the dispatcher remembers `SettingsActions(settings, 1)` keyed on the `SettingsViewModel`. It passes that to a `Button` that is enabled only while `CacheState.isClearing` is false, and whose content is `ComposableSingletons.actionButtonContent`. Index 1 of that holder probably just clears the cache. So I remember a bound reference to `settings::clearCache` under the same `settings` key. For the label, I take a named clear-cache content from a settings labels holder, not the generic singleton. The enabled condition and the `flag` guard stay as they are. I still need to check that `clearCache` exists on the view model with no parameters, and that the new labels object is added in the settings package.

In branch 5, `ProfileSaveButtonContent(this.flag, this.second as ProfileForm)` is handed straight to `content`, which expects a composable row-scoped lambda. That type does not fit. I wrap the call in a content lambda, which assumes `ProfileSaveButtonContent` is now a composable function. I need to confirm that. If it were still a class, the lambda would only construct it and render nothing. The button's enabled state, shape and colors stay the same.

In branch 7, `ActionLambda(chooser, this.flag, state, 1)` is remembered with `flag` in the key, so toggling it still builds a fresh action. `TextButton` needs a `() -> Unit`, so I cast the result. This only holds if `ActionLambda` really implements a zero-argument function; otherwise the cast throws a ClassCastException, so I need to check that class too.

Tests should cover three things. Clear-cache should call `clearCache` once per click and stay disabled while clearing. The save button should render its content and follow `flag`. The confirm action should carry the current `flag` after a toggle.